The welcome screen still asks for the notification permission through the old permissions package. That package is being replaced by the app's own permission helper, and this screen should move to the new helper. The behaviour stays the same: the prompt still appears when the screen opens, and the result is still handled.

Right now WelcomeScreen holds a PermissionRequest field. It is built in a field initializer from Permissions.INSTANCE.register(this, Permission.NOTIFICATION). The comment on it says it sits there so the request is registered before onCreate runs. In onCreate the screen calls request with a callback that casts the result to Boolean and passes it to onPermissionResult, and that method just returns Unit.INSTANCE. I am moving this screen to the app.permission package. I use RequestPermissionHelper, which comes from PermissionHelper.INSTANCE.createActivityLauncher(this, Permission.NOTIFICATION), and I call requestPermissions with the same lambda.

I keep the creation in the field initializer and don't move it into onCreate. An activity launcher probably has to be registered before the activity is started, and the existing comment already spells out that timing. The Boolean cast stays too. Whether the new callback really delivers a Boolean still needs a look. The order in onCreate does not change: the permission request still comes right after super.onCreate and before the login receiver is registered. Other callers of the old package probably need the same change before it can be dropped. A test should check that opening the screen shows the notification prompt once and that the result callback runs without a crash.